The scripted dev game can't yet exercise the mod's newer client-side features. The `screen` command only prints the open screen's own text, so HUD layers such as the anger display and quest tracker never show up. Buttons can't be seen or pressed. Payloads sent from one side are never delivered to the other, and players never log in or out as far as listeners can tell.

Scripts need to read a full frame: HUD text, screen text, and each button with its greyed-out state and tooltip. They also need a `click <button text>` command, payloads that reach the other side, and item use that runs its client-side part.

Today `Game` builds a server player, adds it to the player list and connects the client. The mod-bus registration events it posts stop at menu screens. `screen()` takes `Minecraft.getInstance().screen`, calls its `render` with a fresh `GuiGraphics` at mouse 0,0, and prints `drawn()`. Nothing posts `RegisterGuiLayersEvent`, so the layers the mod registers with `registerAboveAll` never reach `Minecraft.getInstance().hud`. And since only the screen is drawn, no HUD layer would be drawn anyway. I'll post the layer event alongside the others. `screen()` will then call `client.render(graphics)` so one frame covers the HUD and the screen, as the player sees it. When no screen is open it still prints "No screen is open" but carries on, because HUD text is worth reading by itself. When a screen is open but the frame has no text, it says "The screen shows no text yet". That probably covers text that types out over several frames.

After the text, each visible button prints as its label in brackets. If it isn't active it is marked "greyed out", and if it has a tooltip the tooltip message follows. Hidden buttons are skipped, so the output matches what is on screen.

Clicking goes through a new `click` command. The label is everything after the word, taken as `line.trim().substring(5).trim()`, so labels with spaces work. Before looking up the button, `click` renders a frame, because drawing is what reveals buttons whose line has finished typing. I could poke the button's `onPress` directly, but that would skip the screen's own handling. Instead I send `screen.mouseClicked` at the button's centre with button 0. If the button is hidden or greyed out, nothing gets pressed, but the screen still sees the click. That matters for screens where any click skips the text. The echoed line says "(not shown yet)" or "(greyed out)" so a script makes clear why nothing happened. An unknown label prints a message and clicks nothing. The usage message gains `click <button text>`.

The mod now registers all its payloads through `ModNetwork::register`, and the HUDs depend on server-to-client payloads such as `AngerHudPayload`. So after every line I keep calling `PayloadRegistrar.receive(true)` and `receive(false)` until neither delivers anything. I combine the two calls with a non-short-circuit `|` so both sides drain on every pass and replies sent from a handler are delivered too. I put this after the switch so it runs for commands as well. The caught exceptions skip it, which is probably fine since a failed line sends little.

Some features probably react to a player joining or leaving, for example to send the HUD its first state. So login posts `PlayerLoggedInEvent` right after "Dev joined the game" and before the client connects. `stop()` posts `PlayerLoggedOutEvent` before `ServerStoppingEvent`, and its doc comment now says so. In `use()`, the client first syncs its level and then uses its own copy of the main-hand item, when there is one, before the server uses it. Anything that acts only on the client, such as sending a payload, now happens the way the running game does it. I still need to check that no item does something twice when it runs on both sides.

Tests should pin down several things. A frame with no screen still prints HUD layer text. Buttons list with their greyed-out state and tooltip. Clicking a greyed-out or not-yet-shown button says so and presses nothing, while the screen still gets the click. An unknown label is reported. A payload sent by a command arrives in the same line, along with any reply to it. And the login and logout events fire once each.